The node-emitting composables still reach the composite key hash setter and its update helper through several unclear names (UiNodeCompanion.setKeyHash with Ints.updateKeyHash here, and different ones elsewhere). They should all use the same standard Compose setter and helper. That way every layout node records its key hash the same way.

In this wrapper lambda, the measure policy, locals and modifier already go through Updater.set with ComposeUiNode setters. The key hash step is the exception. It pulls an ArrangementDefaults value from UiNodeCompanion.setKeyHash and passes it to Ints.updateKeyHash. Both names are unclear, and the typed holder does not match the Function2 setters used around it. Other lambdas have the same step under yet other names, such as KeyHashSetter, ComposeSupport.emitGroup and UiNodeSetters. So I am pointing all of them at ComposeUiNode.SetCompositeKeyHash typed as Function2, and at one shared MathUtils.emitGroup helper.

The guard stays exactly as it is. The hash is written when nodeComposer.inserting is true or when rememberedValue() differs from keyHash. The argument order stays the same as well: keyHash, the composer, keyHash, then the setter. This file probably already imports Function2, but that still needs a check. A test should confirm two things. On the first composition the node receives the compound key hash. On recomposition with the same hash, emitGroup is not called again.